The map-loading API reads poorly. The interface that scenes pass to `ResourceLoader.loadMap` is called a builder, though the scenes only take callbacks as layers arrive. The layer field used as the texture key and sprite name is called `fileName`. Scenes should use clearer names, and every scene's map loading and layer rendering should behave exactly as before.

In this intro scene, the constructor casts itself to `MapBuilder` and hands itself to `ResourceLoader.loadMap("step2", …)`. `addMapLayer` then looks up a `Texture` in `textures` by `layer.fileName`, builds an `ImageSprite` with that same string, applies the layer config and adds the sprite. The scene is really a listener that gets notified per layer, not a builder. The field is probably best thought of as the layer's name, which happens to match an image key, so I am renaming the interface and the field project-wide.

Because this is a shared rename, every scene that calls `loadMap` or reads the field has to move together, or the build breaks. That includes credits, tutorial, menu, opening and bonus, and probably others. The rename of the game board's members touches some of those scenes, but not this one. There is a standalone `layer.name.equals("yinybeiji.png")` here whose result is discarded. I only rename it to keep it compiling, and it deserves a separate look. A check should confirm that each scene still loads its map and resolves every texture by layer name.